The Robolectric UI tests look up on-screen text and read toast messages through helpers that live in the account package's Screens class, even though tests in other areas, such as the main tabs and the mine pages, need them too. Text lookup, tapping by label and toast reading should come from one shared, neutral place. That way every test area uses the same behaviour, and new tests don't reach into the account helpers for general screen queries.

Right now MineTest reads the mismatch-password message with Screens.toast(). For the customer-service row it calls withText(list, "客服中心").performClick() after scrolling the RecyclerView to its last item. TabPagesTest finds labels with Screens.find(page, ...), and the account tests static-import Screens.toast. These are generic "what is shown" queries, but they sit next to account-flow helpers like start, tap, type and text. I'm moving them into a Shown helper in the home test package. It gives toast(), in(view, text) for lookups scoped to a view, and a tap(text) that finds a label and clicks it, so MineTest no longer needs a list to search in.

I'm choosing a separate class over adding more to Screens because the tab tests aren't about accounts. Where a test only swaps a statically imported toast, an import change is enough. The rest of each test stays as it is. The scroll-to-end, settle and allowTap steps around the click remain, because Shown.tap probably only finds views that are already laid out. I still need to check whether any other callers use Screens.toast, find or withText before removing them. The tests should still confirm the exact toast text and that the next activity started is the expected one, such as CustomerServiceActivity.